The book reader has two small annoyances. When the chapter request to the backend fails, nothing on screen says so; the reader just sits there. Also, the font-size and day/night dialogs always open with the first option ticked, whatever the reader is actually using. Failures should say "后台数据请求失败", and each dialog should open with the current setting selected.

Today the download callback's onFailure only writes a Log.e line, so the user gets no feedback. I will put the message "后台数据请求失败" into tvNext. That view is already on screen and sits where the user looks for the next step, so I don't need a new view. The chapter detail activity's onFailure has the same silent failure, and I am giving it the same message so the two screens agree.

Both dialogs are built lazily behind a null check and pass 0 as the checked item. I will work out the index from the state the fragment already keeps, rather than adding separate index fields that could drift from the real values. For the font dialog that index is (font - 15) / 3. This assumes the click handler sets font to 15, 18 or 21 for small, middle and large, which I still need to confirm. If font ever holds some other value, the index could fall outside 0 to 2. For the mode dialog the index is 1 when linearBG equals R.color.black, otherwise 0. The dialogs are cached after they are first created, so this only fixes the initial selection; later taps keep it up to date on their own. A test should point the reader at a failing URL and check the text, then set a non-default font and night mode and check which item each dialog has ticked.